The dictionary-setter class for app attributes, AppAttribsSetValue8, no longer compiles against the current interop and object-reference APIs. `RealmObjectReference` is now a generic type. `realm_set_dictionary` also expects a typed property key rather than a raw `Long`. The class needs updating so it builds again and keeps writing a fresh dictionary for the property as before.

Right now the class holds `obj` as a bare `RealmObjectReference` and passes the raw `key: Long` straight into `RealmInterop.realm_set_dictionary`. Both usages are stale. The reference type takes a type parameter now, and the interop call wants its key wrapped as a `PropertyKey`. The fix is to declare `obj` as `RealmObjectReference<*>`, because this setter doesn't care what the concrete object type is. Then I wrap the key as `PropertyKey(key)` at the call site and add the import. I'm keeping the constructor's `key: Long` as it is rather than switching it to `PropertyKey`. That way whatever constructs this class keeps compiling without changes. I should still check those call sites to confirm they pass a `Long` and a generic reference.

The rest of the behaviour stays the same. The code clears the dictionary first so no old entries survive, and it builds the put adapter through `realmAnyMapOperator` using `obj.mediator` and `obj.owner`. A test should set a dictionary that already has entries and confirm that only the new entries remain afterwards. It should also confirm the value lands on the property matching the given key.